The base activity that every screen extends no longer lines up with the app's shared helpers. It still imports the session, config and current-user classes from their old packages. It also calls the date picker's vibrate option through an unclear one-letter method and uses outdated names for the network check and the themed SVG icon loader. Other screens have already moved to the current names, so the build breaks here. The base activity needs to use the same session, user, utility and image-loading API as the rest of the app, and its behaviour must not change.

Today BaseActivity pulls AppSession and AppConfig from com.appdata and CurrentUser from userdata. Several of its paths depend on those. The date picker is created with DatePickerDialog.newInstance, then gets a call to a(true), a year range of 1930 to 2028, and is shown with the date picker tag. The refresh logic asks Utils.isNetworkAvailable before it calls ApiClient.getRefreshFlag or ApiClient.getBizRows. The header buttons (back, home, cart, list, close) are tinted through imageLoader.loadSvgIcon, which gets the template SVG URL, the file name, the target view, the theme folder, the header text colour and a 16 by 16 size.

The need comes from the rest of the codebase having moved on. Info_Fragment already imports com.core.AppSession, and the fragments are going over to user.CurrentUser, Utils.getValue, Utils.isOnline and ImageLoader.loadSvg. The new NewsAdapter is written against com.core.AppSession.AppConfig and loadSvg from the start. BaseActivity is the shared parent those fragments cast getActivity() to, so it has to resolve against the same classes. If it kept the old packages, the app would see two different AppSession types, or it would not compile at all.

I could add thin aliases that forward the old package and method names to the new ones. That would leave two vocabularies in the code and invite the drift that caused this in the first place. The cleaner route is to point BaseActivity straight at the consolidated names. That means the com.core imports, user.CurrentUser, Utils.isOnline in both network checks, loadSvg for all five header icons, and setVibrate(true) on the picker in place of the opaque a(true). The arguments stay exactly as they are. This is a rename only, with no change to logic.

The risk sits in the edge cases where a renamed method might not be a pure rename. I need to confirm that loadSvg takes the same seven arguments in the same order, with URL, cache name, view, folder, colour, width and height. Otherwise the icons could end up cached under the wrong folder or drawn in the wrong colour. isOnline must give the same answer isNetworkAvailable gave. The offline path depends on it: currentRefresh stays "0", only the lighter updateBizInfo/loadBizData path runs, and the else branch in the rows section must still be taken when there is no connection. setVibrate(true) should probably be what a(true) did. I'll check the picker class to be sure the vibrate flag and not some other option was being set.

Beyond this file, every remaining reference to com.appdata, userdata or global.CurrentUser needs a sweep. So do the old Utils and ImageLoader method names, and other renamed members such as getBackgroundMode versus getBackgroundType and getString versus getValue, which the fragments are picking up. The session's save methods are also changing names in fragments that call through BaseActivity.session. I'll probably check whether the saveRows call made here still matches the session API.

For verification, the first bar is a clean build with no stale imports. Beyond that, a test should pin down the offline behaviour. With the connectivity check returning false, getRefreshFlag and getBizRows must not be called, and the refresh flag stays "0". With it returning true, both calls happen as before. A UI check should confirm that the header icons still load from the theme folder in the header text colour, and that the date picker opens with the 1930 to 2028 range and vibration enabled.